On the My Collections screen, the Store tab never shows the distance to a collected store once that row has been hidden, even after the phone gets a location fix and the user pulls to refresh. A store with no distance correctly shows none. But if the recycled row view was hidden earlier, a later real distance only updates the text and stays invisible. Once a location is known, a refresh should show the store's distance in km on that row. The collections test should pin this behaviour down.

In StoreCollectBean the distance field is handled in two branches. When `storeCollectEntity.distance` equals "NO", `tvDistance` is set to GONE. Otherwise the value is parsed, formatted through `DiatanceUtil.stringTdouble`, and given a "km" suffix. That else branch only sets the text and never sets visibility back. Rows in a RecyclerView are reused, and the same binding can first show a store without a fix and later one with a fix. In that case the text updates but the view stays GONE, so the distance never appears after a pull-to-refresh.

The fix is to set `tvDistance` to VISIBLE in the else branch before setting the text. That way each bind sets visibility both ways, which is the usual rule for recycled views. I could change the default visibility in the layout instead, but that would not help a view that has already been hidden. Each bind has to decide visibility itself. A malformed distance string would still throw in `Double.parseDouble`. That is unchanged and probably needs a look separately.

MyCollectionTest already walks the tabs down to the collected store. I'll extend it past that point. First, with no location fix, the first row's `tv_distance` should be GONE. Then I'll simulate a GPS fix through the Robolectric shadow of LocationManager and trigger `autoRefresh` on the `store_swiperefresh` SmartRefreshLayout. I'll wait until the store is shown again and the same child's `tv_distance` is VISIBLE, and check that its text ends with "km". Reading `getChildAt(0)` in both steps covers the row being reused. Whether the fake backend really returns a numeric distance once a location is sent still needs checking.